Tests that need a saved login each write the logfile.k record by hand, and the StartApp example builds its own LocalServer just to get port 1337. Give the shared test base a way to save credentials and start the stub server on a chosen port, so this duplication goes away.

Today AppTest's startServer always builds a LocalServer over stubs/content and stubs/users.txt and starts it on port 0. StartApp needs port 1337, so it repeats that construction with its own File and LocalServer imports. IntroPageTest and ContentListPageTest each open logfile.k through RuntimeEnvironment and write "/i_kebi/p_1234/d_1", copying the format LogInOutSystem reads. If that format changes, every copy has to change with it.

I'll split startServer into a port-taking overload and keep the no-argument version delegating with 0, so existing callers keep working. The saved-login writer becomes a static helper that takes an id and password and writes the same "/i_…/p_…/d_1" shape with mode 0. I'll keep d_1 fixed, as every current caller uses it. Then the three tests switch over and drop the imports they no longer use. The existing tests should still pass, in particular that a saved login of kebi/1234 leads to a logged-in start, which is what pins the helper's output.